The static provideN entry in ProvideNFactory, like its sibling factories, routes the module's Reader through an unclearly named helper, g_2.d, from lp1. The null check on provided values should use Dagger's own clearly named precondition, so readers can see what the check does and the factories stay consistent.

Right now provideN calls instance.provideN(arg1) and passes the result to g_2.d, imported from lp1.g_2. The Javadoc repeats that opaque name. From how it is used, g_2.d probably checks that a @Provides method did not return null, but the name says nothing, and it pulls in an odd dependency that generated Dagger factories should not need. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I am switching the import to dagger.internal.Preconditions and calling that. I am not adding a local helper, which would just be another opaque wrapper.

The same swap applies to every factory that uses g_2.d, including ProvideJFactory2, ProvideMFactory, the AppModule factories and PhonebookRequestFactory. Only after that can lp1.g_2 possibly go away, and whether anything else still uses it needs a look. A test should pin down that provideN returns the module's Reader unchanged and throws a NullPointerException when the module returns null.